HistoryManager no longer builds against the current ad model. AdItem now comes from the app.ads.model package, and the AdItemListener callbacks are onResult, onFinish and onError. The ad's secondary text is read via getDescription rather than getBody. HistoryManager should follow this API so the ad history keeps loading the current ad, preloading its images and recording entries as it did before.

HistoryManager implements AdItemListener, but it imports AdItem from app.ads.provider and overrides onAdEvent, loadCurrent and onPositionChanged. Those names no longer match the listener contract, which now declares onResult(AdItem), onFinish() and onError(int). The @Override annotations therefore fail, as does the call to ad.getBody(). The fix is to rename the overrides in place and keep their bodies. onFinish still fetches manager.getCurrentAd(). If isValid rejects the ad, it calls onError(0) in place of onPositionChanged(0) and returns. Otherwise it wraps the ad through SyncHelper and preloads the call-to-action and the description through ImageLoader before addEntry. onError stays an empty body, so the invalid-ad path is still a no-op.

I rename rather than keep the old methods as aliases. The annotated interface methods are what the ad framework calls, and extra non-override methods would just be dead code. Other listeners and callers of the old names probably need the same update, and that still needs checking across the project. A test should drive onFinish with a valid ad and check that an entry is added and both image URLs are requested. With an invalid ad, onError should be reached and no entry added.